The backup settings screen has three problems. Backup files show most of their folder path instead of only the file name. Cancelling the backup folder picker records an invalid path. After the view is recreated, the device-name observer can pile up or outlive the view. The screen should show clean file names, keep the existing folder when the picker is cancelled, and bind observers to the view's lifetime.

In the backup-list code, the stored path is URL-decoded and then split at the first slash found with indexOf. Any path with more than one segment then shows everything after the first separator, not the file name. Searching from the end with lastIndexOf gives just the last segment. The existing fallback still applies: when there is no slash at all, the whole decoded path is shown. A test should check that a nested decoded path with several slashes yields only the final name, and that a slash-free path comes back unchanged.

The folder picker callback registered in the constructor receives a null uri when the user backs out. String.valueOf(null) would then store the literal "null" as the path and reload the list against it. Returning early on null keeps the earlier path. The uiState observer is registered with the fragment itself as the owner. If this runs in onViewCreated, which is probably the case, each view recreation adds another observer that survives the old view and writes into namePresenter. Using getViewLifecycleOwner ties the observer to the view. I still need to confirm this code runs only after the view exists, because getViewLifecycleOwner throws before that point.